Several local variables in the Image class have names that say nothing about what they hold, or say the wrong thing. In generateTestPattern, "seed" is really an array index, "highLow"/"highHigh" are the bounds of the bright band, and "forNow" and its variants are the offsets added inside and outside that band. In fromTiff the returned Image is called "i", and in the bitmap method the bitmap height is called "sr". I want these renamed to descriptive names so the code can be read without guessing. Behaviour must not change.

This is a rename-only cleanup. In generateTestPattern, "seed" is computed as j*pixelsPerRaster+i and only ever used to index pixels. Nothing is seeded; the Random is created with no argument. Calling it "index" matches the comment about the raster-major index. highLow and highHigh are pixelsPerRaster/3 and pixelsPerRaster*2/3, used as exclusive bounds in (i>highLow) && (i<highHigh). They mark where a band starts and ends, so I'll call them bandStart and bandEnd. forNow is a base of 10. forNowNonEdge is forNow + 10 and is added inside the band, and forNowEdge is 0 and is added outside it. That gives step, bandOffset and edgeOffset. I'll keep the "//debug" marker because those values are still tuning values.

In fromTiff, "i" reads like a loop counter, and "image" says what it is. In the bitmap path, "sr" is startRaster capped at numRasters and is passed to Bitmap.createBitmap as the height argument. "height" says exactly that, and it sits next to the existing comment about bitmap height.

I'm keeping the comparisons as they are: strict inequalities, the same integer division and the same expressions. The comment saying that with pixelsPerRaster 9 only i = 4 and 5 fall in the band must stay true. I'll also leave the odd redundancy where both branches assign pixels[index] instead of hoisting the assignment, so the change stays a pure rename and is easy to review. The same goes for the height expression's odd form, (numRasters - startRaster) > 0 ? startRaster : numRasters; I won't rewrite it as Math.min, even though that might look cleaner. Its output is the same, but reshaping logic is not what this change is for.

All the renamed identifiers are locals, so no callers or serialized fields are affected. I only need to make sure the new names don't shadow fields, and that "image" in the static fromTiff doesn't clash with anything else in the class. That probably needs a quick check. Existing tests, if any, should still pass unchanged. A useful guard would be a test showing that generateTestPattern(1, 9) gives values of at least 20 only at indices 4 and 5, and values below 10 elsewhere. It should also pin the bitmap height to min(startRaster, numRasters).